The live chat screen is named ChatFragment2, and its builder is named ChatFragmentBuilder2. That numeric suffix says nothing about how the class differs from the older ChatFragment. We want the class and its builder renamed to something descriptive, with the activity, adapters, presenter wiring and tests all following the rename. Behaviour must not change.

Today MainActivity builds the live chat screen through ChatFragmentBuilder2 in openVisitorChat and gotoChat. It then casts the result of findFragment("ChatFragment") to ChatFragment2 in onActivityResult. MoxyReflector maps ChatFragment2.class to ChatPresenterFactory, next to a separate ChatFragment mapped to ChatPresenterProvider. The "2" is the only thing telling the two apart, and it reads like a temporary copy. I'll name the live screen LiveChatFragment and its builder LiveChatFragmentBuilder, since the class doc already describes it as the chat screen with typing, emoji and attachments.

This is a pure rename. The fragment tag stays "ChatFragment", so the lookups by tag keep working. Every reference has to move together: the imports and the casts, StringResDropdownAdapter's field and constructor, the `ChatFragment2.this` qualifiers, the comment in BaseChatFragment, and the MoxyReflector branch. The builder is probably generated or hand-written and needs a look. In DialogsTest, the check after the tap should now assert that the fragment tagged "ChatFragment" is an instance of LiveChatFragment. FileTransferTest and VisitorMenuTest need their casts updated the same way.